Route refresh shows "location failed" whenever the location state has coordinates but no resolved address or city, for example when reverse geocoding fails. Routes should load whenever a real position fix exists. Users with a valid position should never see the Retry message.

Today refreshRoutes in LordeVioMainFragment decides it has a location only when state.address and state.city are both non-null and the fix is not exactly (0.0, 0.0). Otherwise it clears the list lines and markers and shows the Retry (location failed) message. Address and city probably come from a reverse geocode, which can be missing even when the coordinates are good, so users with a valid fix get stuck on the failure message. Route fetching needs coordinates, not a city name. So I base the check on the nullable located coordinates, latObj and lngObj, and keep the zero-fix guard. I check the nullable objects rather than lat and lng because lat and lng look like they default to 0.0, and that default can't tell "never located" apart from a real reading.

I also update the comment so it describes the new rule. One edge case stays as before: a real (0.0, 0.0) still counts as no location. I haven't yet confirmed whether the route request itself reads address or city. That needs a look, because this change lets it run without them. A test should cover three cases: coordinates present with a null address and city loads routes; a null latObj or lngObj shows Retry and clears the lines; and a (0.0, 0.0) fix shows Retry.